In group chats, the sender-name label above other people's messages sets its font weight through an opaque reference, `u1.l_2.m`. That makes the intended weight hard to read and to keep consistent with the rest of the UI. It should plainly be bold, using the standard named weight.

In ChatItemContent, when the chat is a group and the message is not mine, a 12sp Text shows the sender's name from `DB.store?.peer(m.from)?.str("name")`, coloured with the primary colour scheme. Its weight is `u1.l_2.m`, and that name does not say what it means. The same reference appears in other places that are clearly headings or emphasis. Section titles and the screen scaffold title use it, and in the notifications list it is paired with a normal weight for read items. So it is probably bold. I'll replace it with `FontWeight.Bold` and add the `androidx.compose.ui.text.font.FontWeight` import. Keeping the opaque symbol is the option the code already points to, but it would leave this file inconsistent with the neighbours being converted to named weights.

Nothing else in the label changes. The size, colour, the group/mine condition and the empty-name fallback stay as they are. Other files still using `u1.l_2.*` need a look so each maps to the right named weight. A check could confirm that a group message from a peer renders its name in bold at 12sp, and that no name appears for my own messages.